Error reporting in the Kerberos GSS mechanism goes through a helper class that offers many names for the same few behaviours. WrapToken uses throwError, throwErrorWithArgs and throwNullArgumentError. Other token classes use error, errorWithArgs and throwGssException. A reader cannot tell from a call whether it raises a checked GSSException or an unchecked exception. One name, error, even does both depending on its arguments. I want one clearly named entry point for each kind of exception, and every caller moved to it. The major and minor codes each caller raises today must stay the same.

WrapToken reports every failure through MessageLog: bad app states, a missing cipher type, property or algorithm, an unknown QOP, a bad token id, a checksum that runs past the end of the token, and accessors like getSignature or the payload and encType getters called in the wrong state. It does this with three differently named methods, throwError, throwErrorWithArgs and throwNullArgumentError. They all end in the same place, a GSSException built from a major code, a minor code and a formatted message. The sibling classes ByteArrayWrapToken, StreamWrapToken, StreamWrapToken2 and Krb5InputToken use still more names for the same thing.

The cause is in MessageLog itself. Its doc comment admits that the name variants are just the names callers happen to use. Underneath there are really two behaviours. fail throws GSSException(major, minor, formatted text). invalid throws IllegalArgumentException. Around them sit error, invalidArgument, log, reportError, report, reportInternalError, raiseNullArgument, throwNullArgumentError and more. The name error is the worst case. error(String) is unchecked, while the three-argument error that Krb5InputToken calls raises a GSSException. The name should say which exception comes out.

I could keep the aliases and just pick one name for new code. But the aliases are what cause the confusion, and leaving them in place invites drift. So I am collapsing MessageLog to two families, throwGSSException and throwIllegalArgumentException, each overloaded on whether a major/minor pair and an argument array are supplied. The overloads without a major code use GSSException.FAILURE with minor 0. That is exactly what throwNullArgumentError, reportInternalError and report did before, so writeHeader(null) keeps raising FAILURE. unsupported and warning have distinct behaviour, so they stay as they are. Then I delete the aliases and the sentence in the class comment about name variants.

In WrapToken every call keeps its original major code and minor 0, and keeps its arcomash message and argument array. So 14 for the unknown token version and QOP, 11 and 14 for the null checks, 10 for the token id mismatch, and 16 for the wrong-state accessors. The empty Integer[] arrays still pass through format. Format returns the message untouched only when args or the message itself is null. An empty array goes through MessageFormat, which is probably what the old WithArgs path did too, but I should confirm that. The trailing return null and return -1 statements have to stay, because the compiler cannot see that the helper always throws. The return after the null-stream check in StreamWrapToken is different: it returns no value, so the compiler does not need it.

Every other caller of the removed names has to move as well. That includes the token classes listed above and the further files that use report, log, reportError and the rest. The compiler will flag any I miss once the old methods are gone. For the callers of the unchecked names, I need to check each one and map it to throwIllegalArgumentException, not to the GSS family. That way nothing that used to be unchecked turns into a checked exception, or the reverse.

A test should pin down the codes. For example, getSignature on a token whose state is not 3 must throw a GSSException with major 16 and minor 0. The constructor with a null cipher type must give major 11, and a null MessageProp must give major 14. writeHeader with a null stream must give FAILURE. One case should also check that a message with null args comes back unformatted, and another that the unchecked overload still throws IllegalArgumentException.